Turning auto-resume on in the audio service currently does nothing, because the setting is silently ignored. When auto-resume is on and a playlist is handed to a stopped player, playback should start at the playlist's current track. That way listening picks up where it left off instead of needing a separate play request.

Today setAutoResume is an empty method. Its comment argues that the screens only ever switch auto-resume off and that tracks start only on a play intent, so there is nothing to switch. setPlaylist just assigns the playlist and copies the service's state into playlist.playbackState. Because the flag is dropped, any caller that turns auto-resume on gets no behaviour from it. I'll keep the flag in a field and have setPlaylist act on it. Acting at the moment the playlist arrives is where "resume" is meaningful, and it avoids a new play-intent path.

There are guards to get right. I'll only call play when the player isStopped, so a playing or paused session isn't disrupted. I'll also only play when playlist.isValidIndex(getCurrentIndex()) holds, so an empty or unpositioned playlist does nothing. A null playlist is skipped entirely. Tests should check that a stopped player with auto-resume on plays the current index, and that there is no playback when the flag is off, when the player is not stopped, or when the index is invalid.